Callbacks that web pages send through the JavaScript bridge can reach the native or Unity side with the wrong method name or value. This happens when several calls arrive close together. Each call should be delivered with exactly the name and value it was sent with, so that game logic receives the right events.

Today the callback entry point stores methodName and value in instance fields. It then posts a bare CALL_BACK message to the handler, and the handler reads those fields later when it runs. The JavaScript bridge probably calls in from a non-UI thread, while the handler runs on its own looper. A second call that lands before the first message is handled overwrites the fields, so both dispatches see the second pair and the first is lost. The two fields are also written separately, so the handler could read a mismatched name and value.

The fix is to let each Message carry its own data. I put a two-element String array with the name and value into msg.obj, cast it back in the CALL_BACK case, and drop the shared fields. Locking the fields would still lose values when calls queue up, so I don't use it. The existing null-to-empty normalisation of value stays as it is. Both branches, JavaInterface.commonMethod and SingleAPI.sendMessageToUnity, read from the array. A test should fire two callbacks in quick succession and check that each pair arrives intact and in order.